In the article detail pager, when a page opens as an ordinary article but its loaded detail turns out to be a picture group, the page keeps showing the article fragment. The page should switch to the picture-group view, and every other cached page should stay as it is.

The adapter extends FragmentStatePagerAdapter and keeps a position-to-fragment map, `fragments`. It calls notifyDataSetChanged when its item data changes. The base getItemPosition answers POSITION_UNCHANGED for every object, so a page that was built before its item's type became known keeps its old fragment. An item that becomes type 2 (a picture group) is never rebuilt into a PicGroupDetailFragment. I plan to override getItemPosition. It will find the object's position in `fragments`, check that `items` is non-null and the key is within `items.size()`, and return POSITION_NONE only when the item there is type 2 and the fragment is not a PicGroupDetailFragment. I don't want to return POSITION_NONE for everything, because that would tear down every page, lose its state, and reload it on each notify.

Any object not found in the map falls through to UNCHANGED. I still need to check that getItem creates a PicGroupDetailFragment for type 2 and that `fragments` is updated when pages are instantiated or destroyed, so the lookup is current. A test should pin down three things: a stale article fragment on a type-2 item gets POSITION_NONE; a matching fragment gets UNCHANGED; an out-of-range key gets UNCHANGED.